Several list screens set the list's cache colour hint with a bare 0 or 0x0, and some carry comments explaining that zero means transparent. The intent should read directly from the code, in the same way on every screen, so nobody has to decode a magic number.

In BaseSelectActivity, right after the SelectAdapter is set, the code calls getListView().setCacheColorHint(0). A comment explains that zero is a transparent hint that stops a solid colour being painted behind rows while scrolling. The behaviour is right, but the literal hides the intent, and the other list activities repeat the same bare zero (ProfileActivity even writes 0x0). I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the value passed, and therefore the scrolling behaviour, stays exactly the same. I'll reword the comment to drop the talk of "zero".

The same edit goes into DolbyActivityHeadphone, BoomSoundSettingActivity, ProfileDeleteActivity, ProfileActivity and SelectModeActivity. In ProfileDeleteActivity the comment that only explained the zero becomes redundant, so it goes. In ProfileActivity the local ListView variable exists only for this call, so I'll call getListView() directly. Since nothing behavioural changes, no new test is needed. The only things to check are that each file compiles with its new import and that scrolling still shows the window background.